Every time the native ad reloads, the old ad view can stay stuck on screen, because later hide calls only reach the new layout. The previous NativeAd object is also never released. Reloading should replace the old ad cleanly, freeing it and removing its view.

In loadNativeAds, the load callback sees that adLayout is already set and simply nulls it before inflating a fresh template. If that old layout is still attached to the activity's content root, it stays there. Any later hide code works through adLayout, so it can only ever find the new view, and the old one is orphaned on screen. Likewise, each loaded NativeAd is handed to template.setNativeAd and then forgotten, so earlier ads are never destroyed.

My fix has two parts. Before dropping the reference, I remove the old adLayout from the content ViewGroup. I also keep the last ad in a static loadedNativeAd and destroy it once the new one is bound to the template. Calling removeView on a view that is not attached should be a no-op, so I don't need a separate attached check. Other screens that hold their own native ad, such as CountrySelectionActivity, get the same destroy-before-replace treatment. A test should load twice and assert that only one ad view remains attached and that the first NativeAd has been destroyed.